The BE tax file importer is cluttered with explicit casts to ModelItemDTO wherever it reads an item from the old data model: the tax year, the ZPV number, the expiry date of a table row, and the municipality number used for commune fusions. The importer test's value helper does the same on the session data model. These casts are now redundant noise that hides the real logic and causes compiler warnings. The wanted outcome is that these lookups read cleanly, without the casts, and that import behaviour stays exactly the same.

Right now importOldModelItems and the key-specific handling in the importer fetch entries with getOldDataModel().get(...) and cast the result to ModelItemDTO before checking it for null and reading getValue(). The test helper value(...) does the same with session.getDataModel().get(key). The casts would be needed if the lookup returned a less specific type. I expect the data-model get to already return ModelItemDTO, which would make every cast redundant, but I need to check its declared return type before relying on that. If it does not yet return ModelItemDTO, it has to change together with this.

I am dropping the casts instead of adding a typed helper or suppressing the warnings, since the typed return makes them pure noise. The null checks and value handling around each lookup stay as they are: a missing tax year or ZPV item, a null expiry value, and the GemeindeNr remap that fires only for a Long 45140 all keep the same logic. A cast on a null reference never threw, so removing it changes nothing for missing keys either.

Besides the importer, the test helper's cast goes away as well. I should search for other callers that still cast results from this lookup and clean them up so the style is consistent. The existing importer tests should pass unchanged, with compilation as the main check. It is worth confirming that the tests still cover a missing key returning null and the 45140 commune remap, because those are the paths that go through the changed lookups.